The remote config's feature flags can already turn off the init and environment reports, but the login/token report cannot be switched off the same way. A config with `getToken` set to 0 should stop that report from being sent. Separately, a config with `autoChannel` set to 0 should stop the SDK from failing over to another carrier channel. In that case a channel's refusal should be returned as the answer to both pre-login and token requests.

Today `VerifyApi` honours the `initEnabled` and `envEnabled` flags: with both at 0, `isVerifyAvailable` sends no `verify_init` or `verify_env` report. Nothing gates the `verify_info` report that `loginAuth` probably sends, so I need to read a `getToken` flag from `featureFlags` and skip that report when it is 0. The channel-selection path also appears to fail over unconditionally when a channel refuses. It should first check `autoChannel`, and when that is 0 it should return the refusal as 2017 "carrier config invalid." rather than try the next channel.

In the config test I set `getToken` to 0 alongside the other two flags. `loginAuth` answers through a callback, so the test records the code, waits until it is non-zero, and only then asserts that `verify_info` was never reported. For failover, the pre-login and token branch tests should push a config with `autoChannel` 0 to the server and refetch it through `ConfigManager.fetchRemote`. The pre-login case should also restore an LTE network first. Both should then expect the 2017 message.